The Robolectric test support class gives tests no way to act like a user on the home screen. A test can log in and idle the looper. It cannot tap a visible label such as a bottom tab, a home-page tile or a dialog button, and it cannot ask which screen HomeActivity currently shows. It also cannot let replies from the test backend arrive after a tap. As a result, the planned end-to-end tests cannot be written in terms of what a user sees. These are the home-shell routing test, the per-job dashboards test and the client pool test. The helpers they need are wanted.

Today the test support class has helpers like idleFor, which advances the main looper's virtual clock, plus launching and login helpers. The new tests need to drive the app through its visible text. A consultant taps "项目信息", a director taps "数据" and then "客户池", and a picker dialog gets "确定". After each step the test asserts which fragment sits in HomeActivity's container. Idling the virtual clock alone is not enough, because backend replies arrive on real threads in real time. So I add settle, which alternates a 20 ms looper idle with a 20 ms real sleep until the given wall-clock time has passed. It keeps the interrupt flag if the thread is interrupted. tap calls settle(300) after every tap, so callers don't have to remember.

The screen question is simplest as a lookup in the support fragment manager by R.id.fragmentlayout. That covers both the tab page and anything pushed on top of it.

For tapping, the label is usually on a TextView. The thing that reacts is often a parent: a tile layout with an OnClickListener, or a row inside a ListView or GridView. So after finding a visible TextView whose text equals the label, I walk up the ancestors. At the first one whose parent is an AdapterView, I call performItemClick with getPositionForView and getItemIdAtPosition. Otherwise the first ancestor with hasOnClickListeners gets performClick. The adapter check comes before the listener check at each level, so list rows take the item-click route. Invisible subtrees are skipped, so hidden tabs or pages don't match. The search is depth-first and the first match wins. A root-view overload lets dialogs be tapped through their decor view. If nothing is found, an AssertionError names the label, so a failure reads clearly. The tests that use these helpers pin down the behaviour, so this file needs no separate test.